When a player opens one of the exchange dialogues for the legendary, ultra beast or paradox exchanges, the title shows their bank balance, grouped and without decimals. For large balances the number shown is wrong: the low digits come out rounded to nearby values. Players who compare it with their real balance see a mismatch and may think money is missing. The title should show the balance as accurately as the format allows, for small and large amounts alike. The training camp dialogue shows the balance the same way and should match.

All three exchange dialogues build their name the same way. They fetch the player's BankAccount through BankAccountProxy.getBankAccountUnsafe, wrap it in Objects.requireNonNull, and call getBalance(). They convert the result with floatValue(), box it in a Float, and format it with "%,.0f" after a "§7" prefix and before "₽". The format pattern is fine. The conversion is the problem. A float carries only about seven significant decimal digits. Once a balance grows past that, the nearest float is no longer the exact integer, so the formatter groups and prints a value that is off in its trailing digits. Small balances look correct, which is why this only shows up for wealthier players.

The fix is to convert with doubleValue() and box it in a Double. A double has enough precision that integer balances of any realistic size convert exactly, and "%,.0f" formats a Double just as it did a Float. So the output format stays the same and only the digits become correct. I could also pass the getBalance() result straight into String.format, which would give exact output if it is a BigDecimal. I am not relying on that, though, because I would need to confirm its type first. The doubleValue() call works for whatever numeric type getBalance() returns, since it already offers floatValue(). It also keeps each of the three expressions almost identical to what is there now.

The same expression appears three times in this class: in the legend, ultra and para branches. All three need the change, or the dialogues will disagree with each other. The training camp dialogue formats the balance with the same pattern and also uses floatValue(), so it gets the same change. Other places that show the balance through a float are probably worth a search too. The rest of each branch stays as it is. That includes the early return when opener is empty, e.setCanceled(true), and the choices that check validUltra or validPara and TestItem again at click time. When a player has no bank account, requireNonNull still throws as before, and I am not changing that here.

A test should give a player a balance too large for a float to hold exactly, open each exchange dialogue, and check that the name shows the exact grouped value followed by "₽". It should also check that a small balance and a zero balance still come out unchanged. A balance with a fractional part should still round to a whole number with no decimal point.